On the workbench's card editing screen, reordering the favourite cards by dragging and then tapping a card's button to remove it does not reliably act on the card the user tapped: the list on screen and what gets removed or saved can disagree. After a drag, removing a card should move exactly that card into the other list. Saving should then store the favourite order the user sees on screen, so the workbench shows what was arranged.

The editing screen, EditCardActivity, shows favourites in rv_fav and the rest in rv_other. A drag goes through ModuleCardTouchCallback.onMove, which reorders the adapter. The favourite list is probably also held separately in the activity. My guess is that the per-item button handler, or the list the save reads from, is still tied to the order from before the drag. If so, the delete acts on a stale position or a stale list, and the saved SORTED_CARD_KEY value reflects the old order. I still need to check exactly where the two go out of step.

The fix I want keeps one list as the source of truth. The touch callback, the delete handler and the save action should all read and write the same favCards list. The click handler should resolve the holder's current adapter position at tap time rather than a position captured at bind time. I prefer this to refreshing or rebuilding the adapter after every move, because a rebuild would only hide the mismatch. It would also lose the drag animation. For the test to drive the callback directly, favCards must be reachable from the test. The title bar's right button also has to be reachable, through getNbViewHolder.

The test logs in as zhangsan, opens 工作台 and taps iv_edit_card. It checks that the favourites start as [通知公告, 待办事项], then moves position 0 to 1. Next it taps ll_btn on the card now at position 1, which is 通知公告. The favourites must then be [待办事项] and the other list [通知公告]. That shows the tapped card left, not whichever card held that slot before the drag. Saving must then store exactly "card-todo|1," under SORTED_CARD_KEY, which pins the persisted order to what is on screen.